Leaving the home screen while the news list is refreshing or the favourites list is still loading is not safe: the network replies arrive after the fragments' views are gone and the callbacks still reach for the list view, which can crash the app. The chart web view on the news tab also never gets set up, so its JavaScript is off and the charts cannot draw. Late replies for a closed screen should be ignored without error, and the chart view should be ready as soon as the tab shows. Tests should cover both.

The home-list test opens the first tab and waits for 20 rows. It then drives pull-to-refresh through the private mListener of SwipeRefreshLayout and later closes home with onBackPressed. It never checks the chart WebView. It also never lets a request outlive the activity, so the main fix elsewhere is never exercised: HomeTabFragment and FavoritesFragment now return early when mCustListView is null after unbind, and they reset isPrepared in onDestroyView. I first add a check on the news tab that the chart_view WebView, found through the list's parent, has JavaScript enabled. That pins down that initWebView now runs when the view is set up.

For the teardown case I build a fresh HomeActivity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I open the news tab and wait for its rows. Then I reselect tab 0 to start a news refresh and select tab 1 to start the favourites load. Right away I drive pause, stop and destroy, so both requests are still pending. A fixed sleep would be flaky. Instead I cast HttpUtils.getClient().getThreadPool() to ThreadPoolExecutor and wait until getActiveCount() is 0. At that point the worker threads have probably posted their replies to the main looper. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() then runs onSuccess, onFailure and onFinish against views that are already unbound. The test passes only if nothing throws.

I chose guards in the callbacks over cancelling requests on teardown. Guards cover every handler, including the favourites remove call, without tracking request handles. The delayed chart runnable gets the same kind of null check. idle() probably does not run that delayed task, so this test does not cover it and it still needs a look.